On the restaurant settings screen, the billing cycle choice always starts at Monthly. This happens even when the restaurant is already on a yearly plan. After paying and coming back, the screen also does not pick up the new plan. The cycle picker should start at the current plan's billing period. The plan shown should be read again each time the screen appears, so the owner sees what they are actually paying for.

Right now SettingsContent does `remember { mutableStateOf(CycleOption.MONTHLY) }`, so the cycle is hard-wired to monthly and never reflects the subscription. settingsScreen collects name, status and count from the view model, but nothing triggers a fresh read when the screen is shown. After a payment, the plan id can go stale. The subscription read in ServiceCoroutine case 22 already fetches the plan id and extra devices together. I want it to also publish the billing period into a new periodFlow on RestaurantSettingsViewModel, defaulting to MONTHLY's name, so all three come from one snapshot. settingsScreen then launches that case as an effect keyed on the view model, so each time the screen is shown the read runs again.

In SettingsContent I get the same view model from the ViewModelStoreOwner rather than adding a parameter, because the content's signature is called elsewhere. I collect periodFlow and key the `remember` on the period. That way a later read that changes the period resets the cycle, while a user's toggle survives normal recomposition. Anything other than "YEARLY" falls back to monthly, including unknown values, and so does the default before the read lands. The lookup throws if no owner is provided, which matches the usual viewModel helper's message. A test should check that a yearly subscription preselects yearly, and that re-entering after payment refreshes both the plan and the cycle.